The content source that drives LCP licence handling has no way to know whether the LCP client is a production build. Licences of profiles other than the basic one should be accepted only by production builds, so the caller needs to supply this when creating the source.

Today ContentSource is built from a set of injected collaborators: authentication, the revocation list, device registration, network fetches, passphrase lookup, the decryption context and the onLicenseValidated callback. Its stateMachine is created from StateMachineConfig(this, 0). Nothing among those inputs says what kind of LCP client is running, so the profile decision has no input to work from. I will add a Boolean constructor value, h, next to the existing ones. A constructor value fits the class better than a global lookup, and it lets tests set the value directly. The name is terse and its meaning is unclear from the name alone, so I will extend the KDoc to say what it means and that non-basic profiles depend on it.

Every place that constructs ContentSource must now pass the flag, and those call sites still need a look. The logic that reads the flag during licence validation, probably in the state machine, needs a look too. A test should confirm that a basic-profile licence is accepted whether the flag is true or false. It should also confirm that a licence of another profile is accepted when the flag is true and rejected when it is false.